The feedback dialog, like several other views in the app, toggles field visibility with bare integers such as 8 and 0. Comments then have to explain what each number means. A reader has to remember which number is GONE and which is VISIBLE, and a wrong digit would still compile. The visibility calls should read by meaning so the intent is clear at a glance. Behaviour must not change: in restriction mode the message field and counter hide and the confirmation field shows.

Right now CustomDialogFeedback hides editText2 with setVisibility(8) before branching. When feedbackType is 2, the restriction branch hides editText3 and textView with 8 and shows editText2 with 0. The regular branch shows editText3 with 0. The comment above the branch leans on "(8)" and "(0)" to decode the numbers. That is the real problem: the meaning sits in comments, not in the code, and nothing stops a 4 (INVISIBLE) from slipping in where GONE was meant. I'll replace every literal with View.GONE or View.VISIBLE, which are the same values, and trim the comment so it keeps the GONE-by-default and restriction-mode explanation without the numbers. The file needs an import for android.view.View if it doesn't already have one; I should check its import list. I'm not moving to Kotlin's isVisible extensions or visibility properties. Swapping constants one-for-one keeps the change mechanical and matches how the other views in this cleanup are being handled, including the Java ones where those extensions wouldn't apply anyway.

The same pattern shows up in FilterPriceModule$5, SinglePickerView and MakeOfferStateHandler. Those get the same treatment, and SinglePickerView's -1 text colour becomes Color.WHITE. Since the constants equal the old literals, runtime behaviour is identical. A test, if any, should pin both branches: for feedbackType 2, editText3 and textView are GONE and editText2 is VISIBLE with feedbackEmailAgain set. Otherwise editText3 is VISIBLE and editText2 stays GONE.